Calling setWxAppId on a banner ad wrapper after it is built does nothing to the live ad. The VIVO SDK reads the WeChat app id only when the banner ad object is created, and that happens in the constructor. So an id supplied afterwards is stored but never reaches the SDK. Setting the id at any time should take effect on the banner that is then loaded and shown, and the wrapper still must not keep the activity alive.

Right now createBannerAd builds an AdParams with the unit id and a 30-second refresh. It adds the wx app id only when one is already set, then constructs the UnifiedVivoBannerAd. setWxAppId only assigns the field, and the existing comment admits that a later call has no effect. Callers that set the id after construction, which is probably the usual order, get a banner without it. The fix is to rebuild the SDK object when the id changes. createBannerAd already returns early when bannerAd is non-null, so I destroy the current ad, null it, and call createBannerAd again. The id could instead go in as a constructor argument, but callers already use the setter, and the same pattern is going into the interstitial, full-screen, reward and native helpers too.

Rebuilding needs an Activity. The constructor receives one but does not keep it. I store it in a WeakReference so the wrapper does not extend the activity's lifetime. If the activity is gone, activityRef.get() returns null and the SDK gets a null activity; that still needs a look. I only rebuild when bannerAd is non-null, so a wrapper that was destroyed and had bannerAd cleared stays empty. The old ad's listener may still fire after destroy, and that also needs checking. A test should pin down that setWxAppId after construction produces a new ad whose params carry the id, and that the previous ad is destroyed.